Every conversion request is logged with its full body, and that body holds the device's advertising ID, so the ID ends up in the device log on every install. The ID should stay out of the log by default, while the header logging that helps with debugging keeps working. A test should guard this so body logging cannot quietly return.

Today the OkHttp client in RetrofitBuilder has two loggers. The network logger prints headers only. The application logger always runs at BODY level, so the posted JSON, including device.deviceId, is written out. I plan to set the body logger from Log.isLoggable("OkHttp", Log.DEBUG): full bodies only when that tag is turned up on the device, and NONE otherwise. This is better than dropping the body logger, because someone debugging can still get bodies on demand. It is also better than trying to redact the ID, which would mean parsing the request. The comment on the client should say that bodies carry the advertising ID.

In postsTheBuiltBodyAndHandsOnTheAnswer I need to see what OkHttp actually logs. Under the JVM test runtime its logging probably goes through java.util.logging under "okhttp3.OkHttpClient", so I attach a Handler there and collect each record's message. After reading the posted body, I assert two things: at least one message was logged, and none of them contains body.device.deviceId. The first check matters because if logging went somewhere else, an empty list would let the test pass for the wrong reason. The header logger should still produce output here, because it prints headers whatever the tag is set to.